The per-mode best score and leaderboard rank for the three quiz modes are stored in MyApplication under names like readingSpeed, pageMargin, lineSpacing, columnCount, volumeLevel and themeIndex. These names have nothing to do with what they hold, which makes the menu, game and tests easy to misread and easy to wire wrongly. The stored values should carry names that say which mode's score or rank they are.

Today the menu adapter fills each row's point and rank from these fields. Row 0, the "choose true" mode with the bronze medal, reads getReadingSpeed and getPageMargin. Row 1 reads getLineSpacing and getColumnCount. The last row reads getVolumeLevel and getThemeIndex. GameMenuActivity's swipe/share path uses the same pairs, and GameActivity.getBestScore falls back to getVolumeLevel for any mode other than 1 and 2, which includes 0. Nothing here is buggy. The names are simply misleading, and since they look like reader or theme settings, someone could later reuse one of them for that purpose.

I'll rename the six fields and their getters and setters to chooseTrue/chooseFalse/trueOrFalse plus Score/Rank. I prefer a pure rename to introducing a per-mode array or map: it keeps every call site's mapping one-to-one and changes no behaviour. Every caller has to move together, including the adapter, GameMenuActivity, GameActivity and its javadoc, and the tests that set or assert these values. Anything that persists or restores them probably needs a look too. The existing tests should keep passing with only the renamed accessors, which shows the position-to-mode mapping is unchanged.